The log viewer dialogs no longer compile on newer JDKs because the table model's row vector cannot be assigned to the typed row vectors the code uses. They should build again on both older and newer JDKs, with filtering and refreshing of the log table working exactly as before.

In the filter handler, NPCLogViewerGUI copies modelTableLog.getDataVector() into a new Vector<Vector<Object>>. In the refresh Runnable it takes that vector directly as a Vector<Vector<Object>>, clears it, and refills it from newDataVector. On newer JDKs, getDataVector() is probably declared as returning Vector<Vector>, and that type is not assignable to Vector<Vector<Object>>. Compilation fails there.

Retyping the locals as Vector<Vector> would spread to applyFilterToCurrentData and to newDataVector, so the fix would reach well beyond these two spots. I would rather cast the result to a raw Vector at both call sites. That accepts an unchecked warning and keeps the existing signatures. The refresh path still has to hold the live model vector, not a copy, because it clears and refills that vector in place. NPCBankHeadLogViewerGUI has the same pattern and needs the same cast. Other viewers probably need a check too. A test should confirm that the project builds and that filtering and refreshing still replace the table rows correctly.